The click listener that exits the app routes through a private helper called onCreate$lambda$0, whose parameters are named this$0 and it. The names say nothing about what the code does. I want it renamed so it reads clearly, with behaviour unchanged.

Today ExitAppClickListener.onClick hands its stored activity and the view to a private static helper named onCreate$lambda$0. That helper null-checks the activity with Intrinsics.checkNotNullParameter, calls finishAffinity, and then calls System.exit(0). The name is unclear and describes nothing, and so are the parameter names this$0 and it. FinishClickListener has the same issue with onCreate$lambda$1. AdmobMiddleActivity and a couple of callbacks also use vague local and parameter names, so I am cleaning these up together.

I am renaming the helper to exitApp and its parameters to activity and view, and updating the single call site in onClick to match. The order stays the same, finishAffinity before System.exit, because the existing comment depends on it. I am deliberately keeping the "this$0" string passed to checkNotNullParameter, so the exception message stays as it is. Any test should still confirm that a click finishes the task's activities and then exits, and that a null activity throws before either step runs.